In the mixed-number fraction addition quiz, a question sometimes shows the correct answer on two buttons. The last wrong option is built as the whole part and numerator over the whole part. When the whole part of the answer happens to equal its denominator, that "wrong" option reads exactly like the answer. A child who picks the duplicate is marked wrong for choosing the right value. This happens for both two-term and three-term questions. Every wrong option should differ from the answer while still being a believable distractor. The subtraction quiz has the same problem.

Right now, once the mixed-number answer is worked out, the quiz puts the answer on a random button. It then fills the other three buttons with variations on it. For the two-term case the answer is m n/num3. The first two distractors bump the whole part or the numerator by one, and the fourth is m n/m. That fourth one swaps the denominator for the whole number, probably to catch a learner who mixes up the two. The three-term branch does the same thing with ma, na and num3.

The trouble is that the fourth distractor is only different from the answer when m and num3 differ. If m equals num3, m n/m is the same text as m n/num3. Two buttons then show the answer, but answeroption points at only one of them. The click handlers compare positions, so the duplicate counts as wrong. The same happens with ma equal to num3 in the three-term branch. All four switch cases in each branch build the distractor the same way, so all eight spots need the fix.

I want to keep the idea of the distractor and remove the clash. When the whole part equals num3, I use the whole part plus one as the denominator, and otherwise I leave it as the whole part. I weighed other options. Always using num3 plus one would drop the "whole number as denominator" pattern for every question, not just the clashing ones. Redrawing the question when the values clash would change which questions appear and would touch code well beyond option building. The conditional only changes the rare clashing case.

I also need the distractors not to collide with each other. The new value can't equal the answer, because its denominator is m+1 while the answer's is m. It can't match (m+1) n/num3, since the whole parts differ. It can't match m (n+1)/num3, since the numerators differ. When m and num3 differ, the old distractor already had a different denominator, so that path stays as it is. The bumped whole part and bumped numerator distractors are not touched.

The subtraction mixed-number screen builds its fourth option with the same m n/m pattern in both of its blocks. It needs the same conditional so the two quizzes behave alike. Other quiz screens may have similar clashes between distractors and answers, and they are probably worth a separate look.

A test should play the addition screen until it meets a question whose answer has its whole part equal to its denominator. It should then assert that exactly the button answeroption names shows that text, and no other button does. This needs checking separately for two-term and three-term questions, since they take different branches, and on the subtraction screen too. These clashing questions are rare, so the test has to play enough quizzes to reliably meet one. It should fail outright if it never finds one, rather than passing without checking anything.